The shared recycler adapter base class stores its list in a field named `sData`. The name is unclear and reads like a static or legacy prefix. It should get a plain, descriptive name, with every adapter subclass and its comments updated, so the code reads clearly and still compiles.

BaseRecyclerAdapter keeps its backing list in the protected field `sData`. The constructor assigns the caller's list to it by reference, and getItemViewType checks its size to fall back to the empty-page type 3. Both loadMore overloads append to it. In this adapter, bindToViewHolder reads `sData.get(position)` and casts the entry to GetHomeVideoCallback.DataBean.RecordsBean, and the comment above the cast names `sData`. The prefix is unclear and does not describe a list of items. I want `items`, which says what the field holds.

This is a rename only, so behaviour must not change. The cast, the ClassCastException warning and the VideoHolder binding stay as they are. The field is protected, so every subclass that touches it has to change at the same time or the build breaks: this adapter, VideoAdapter, BillAdapter, the collect, category, comment, image and selectable-text adapters, and probably others. That includes the comments that mention the old name. No new test is needed. A clean compile plus a search for leftover `sData` references covers it.